The Android app has no working native image view: components that render an ExpoImage do not load data URIs or thumbhash placeholders, and they send no load or error events back to JavaScript. The ExpoImage view should load these sources on Android and report onLoadStart, onLoad and onError.

Today the package list built in TaskDispatcher registers PackageFactory entries, SvgPackage, FileHashPackage and WorkletsPackage, but nothing that supplies an ExpoImage view manager. Any lookup on the host's viewManagers for the name "ExpoImage" finds nothing, so image components cannot render. I plan to register ExpoImagePackage in that same list, after FileHashPackage and before the remaining PackageFactory entries and WorkletsPackage, and import it next to the other package imports. That way it is wired up the same way as the other native packages and needs no special path through PackageFactory. The package itself, its view manager and ImageViewEvent come with the wider change, and I still need to check that they build.

A Robolectric test should start MainActivity, get ExpoImage from reactHost.viewManagers, and create views with a source prop. For a base64 PNG data URI of 12×9 it should see onLoadStart then onLoad, with width 12, height 9 and the view tag in the event, and a bitmap drawable 12 wide. For a valid thumbhash it should see a decoded height of 32. For the malformed "thumbhash:/AAE=" it should see onError with a message saying the hash cannot be decoded.